The status screen's response handling compares the result code against bare negative numbers: -100 for an endpoint failure, -101 for an SSL failure, -102 for a timeout, and -700 for a body that cannot be parsed as JSON. Nobody can tell what these numbers mean without tracing them elsewhere, and they can silently drift out of step with the codes the connection layer actually produces. The screen should refer to these conditions by the project's shared error-code definitions. Its behaviour, toasts and fallbacks must stay exactly as they are.

In `MyStatusScreen`, when the status code is not 200, the handler branches on literal values. -100 loads cached data and returns null. -101 shows the "connection_ssl_failed" toast, and -102 shows "connection_timeout". If JSON parsing throws, it toasts "cannot_convert_server_response_to_json" with -700 and returns null. The numbers carry no meaning on their own. If the request layer ever renumbers its codes, these checks would stop matching and the cached-data fallback would quietly break.

The project already has an `ErrorCode` class in `com.garsavo.opmw.constants`, so I'll import it and use its named constants. `CONNECTION_GENERAL_NO_INTERNET` replaces -100, `CONNECTION_GENERAL_SSL_FAILED` replaces -101, `CONNECTION_GENERAL_CONNECTION_TIMEOUT` replaces -102, and `STRING_CANNOT_CONVERT_TO_JSON` replaces -700. I could define local constants in this screen instead, but that would just duplicate the table and keep the drift risk.

Before switching, I still need to check that each constant holds the same value as the literal it replaces. That matters most for -100, which the comment calls an endpoint failure while the constant's name says no internet. If any value differs, behaviour changes, so I have to confirm this rather than assume it. The branch order, toast keys, the null returns and the unchanged sync time all stay the same. A test should feed each of the four codes through the handler. It should check that the cached-data path runs for the no-internet code, that the right toast key and code reach `Messenger.displayToast` for the SSL, timeout and JSON cases, and that null comes back every time.